JSceneManager still casts the top entry of its scene stack to JScene in the push and goto paths, even though the stack already yields JScene. These redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

When a scene is pushed, JSceneManager reads the current top with scenes.get(scenes.size() - 1) and calls lostFocus on it. On goto, it wraps that top in a ChainTransitionOut instead. In both branches the result is cast to JScene. The collection probably already has JScene as its element type, so each cast is a no-op that only produces warnings. I should confirm the field's declaration before dropping them, because if it is a raw list the code won't compile without the casts.

Removing the casts changes nothing at runtime. The size() > 0 guards stay, and so does the order of lostFocus and addChain. The same cleanup goes across the codebase: the casts on Math.round in Visual, on getComponent in MovementSystem, on healthMapper.getSafe in BulletSystem, and on the first Collision argument in EntityFactory. No new test is needed beyond a clean compile and the existing push and goto behaviour staying unchanged.